The order cancel/return/exchange sheet's error dialog uses an error-message helper that the rest of the app is dropping. The app currently reaches the same helper under several names and paths. It should turn a failed request's throwable into user-facing text the same way every other screen does, so the code stays consistent and keeps compiling as the old helper goes away.

Right now OrderDetailsPresenter builds its error alert with DialogUtils.showAlertDialog and fills the message from ErrorMessageMapper.getErrorMessage(fragmentContext.context, throwable), imported from app.util. Other presenters and activities reach an error-message helper under several names and packages: ErrorMessageMapper.map, ErrorMessageMapper.resolve, app.util.error, and NetworkUtils.ErrorMessageMapper. The codebase is converging on NetworkUtils.getErrorMessage, so this presenter should use it too. Otherwise it is left pointing at a helper that is going away.

NetworkUtils.getErrorMessage takes a non-null Context. Fragment.context is nullable, so I pass fragmentContext.context!!, the same as ReviewResultPresenter and CartActions2. This throws if the sheet is detached when the error arrives. The existing `context as BaseActivity` cast already assumes the sheet is attached, so the risk is no worse than today. Only the import and this one call need to change. The dialog title, button and OrderErrorDismissListener stay as they are. A test should check that a failed order request shows the alert with the message NetworkUtils produces for that throwable.